Several local variables and parameters across the app have names that hide what they hold. Examples are `bBoolean` for whether a BLE connect attempt started, `thread2` for the lone delayed-measure thread, `gpsEnabled` for a message-dialog-open flag, and `airConn`/`shineOn` for upload fields. These mislead readers. I want names that say what each value means, with behaviour unchanged.

In this BLE event handler, `connect()` on the backup connection returns a boolean that is stored as `bBoolean` and only logged next to the device's local name. I take it as a sign that the connection attempt started, so `started` is the honest name. Later, each temperature reading starts a thread running `DelayedMeasureStart` to schedule the next measure start. That thread is called `thread2`, although there is no first thread in that scope, so a plain `thread` is enough. Both variables are purely local, so renaming them cannot affect anything outside the methods.

The same clean-up touches other files. The `MainActivity` field `gpsEnabled` really tracks whether a message dialog is open. It is read and written by `MessagePoller`, `ShowMessageRunnable` and `MessageDismissListener`, so all three must switch to `messageDialogOpen` together or the build breaks. I'll also rename the ARP parsing locals, the `showNotification` argument and the `uploadTemperatureData` booleans. The JSON keys stay untouched. There is no behaviour to test beyond the project compiling and the message dialog still gating correctly.